On the gift details screen, when the server returns cash or yesterday's value as missing, empty or the literal string "null", the screen breaks. Parsing throws, the surrounding empty catch swallows the error, and the rest of the update is skipped, including the follow-up data load. These fields should instead show zero and the screen should finish updating normally.

Right now the cash value yb2 and the yesterday value go straight into Double.parseDouble inside the negativity check. The inner check that looks for "null" or an empty string, and would fall back to "¥ 0", only runs after parsing succeeds. So a null, "null" or empty cash throws before that fallback is ever reached. The same holds for yesterday. The exception lands in the empty catch, which aborts the remaining UI updates and getData(). The comment near the status cast says missing cash is one of the things that throws, so it needs updating too.

I'll put the null, "null" and empty checks ahead of the parse in the same condition. Short-circuiting then keeps parseDouble from ever seeing those inputs and sends them to the zero fallback. The inner branch also needs a null guard, because a null yb2 now enters it. I could wrap each parse in its own try/catch, but that would also hide genuinely malformed numbers differently from the existing flow. Moving the guards keeps the current structure. Non-numeric text other than "null" still throws, a missing gem still throws, and a non-string status still throws at the cast. A test should feed null, "null" and "" for cash and yesterday and expect "¥ 0" and "0", with getData() still called.